Community push notices of types 5 and 6 get handled differently from types 1 to 4. Types 1 to 4 each add one to the counter indexed 7. Types 5 and 6 instead bump a separate communityNoticeCount field. This means any badge or total read from counter 7 misses those notices. They should be counted the same way, in counter 7 as well as their own counter 3 or 4.

Today the receive listener matches on ChatPushMessage's pushType. Types 1 through 4 call UserSession.addCount(7, 1). Types 5 and 6 increment communityNoticeCount directly, then call addCount(3, 1) or addCount(4, 1). That direct field bump is the odd one out. Anything that tracks counter 7 never learns about community notices, and the raw increment probably skips whatever addCount does besides raising the value. I want to replace the field increment with addCount(7, 1) in both branches and keep the per-type counter 3 or 4. Types 1 to 6 then all feed counter 7 through the same call. I also need to update the comment above the `when` so it describes this. Other push types still change no counter and still reach listeners.

Readers of communityNoticeCount still need a look. If the UI shows that field, it stops moving once these branches no longer touch it. It may need to read counter 7, or the field may be dropped. A test should receive a type 5 and a type 6 push and check that counter 7 goes up by one each time. It should check that counter 3 rises only for type 5 and counter 4 only for type 6. It should also confirm that an unknown push type leaves every counter unchanged.